When a checkout page's web view asks the user to pick a file, the picked image never reaches the page. Cancelling the chooser doesn't reach the page either. The page is left waiting, and later file requests can stall. Both the cart checkout and the single-item checkout should hand the page the chosen file, or nothing on cancel.

The checkout activities, ShopCart_Jiesuan and BuyOne_Jiesuan, host a web view whose chrome client opens a chooser through onShowFileChooser. It keeps the page's callback in mUploadCallbackAboveL and starts the chooser with FILECHOOSER_RESULTCODE. Their onActivityResult handles other request codes but nothing for that one. So the callback is never invoked, and the web page never learns what the user picked or that they backed out. The fix belongs in onActivityResult of each activity. On RESULT_OK I pass a single Uri: the intent's data if present, otherwise imageUri, which is probably the camera capture target. On any other result I pass null, because WebView expects a null answer on cancel. In both cases I clear the stored callback afterwards so it is not answered twice.

A test helper in CartTestSupport drives the web view's chrome client and feeds back the started activity's result. For each checkout screen, including PayOrder_forMyorder_Jiesuan, a test should pin down exactly one answer per call. That answer is the picked Uri on OK and null on cancel. PayOrder_forMyorder_Jiesuan probably needs the same handling if it lacks it.